FriendMessageInfo's matching logic calls a string helper through an unclear name, o000000_2.OooO00o, which hides what the comparison does. The calls should use the readable StringUtils.equals name from the same library, matching the other files, with identical matching results.

Right now the match first requires the item_type pair to pass o000000_2.OooO00o. It then returns true if user_id, family_id or id is non-null on this side and passes the same helper against the other bean's value. The name tells a reader nothing. The same name is probably a dp2px conversion in the SizeUtils sense elsewhere, which makes it even more confusing. In the Kotlin files I can keep the short name behind an import alias. Java has no import aliases, so here I import StringUtils and rename each call to StringUtils.equals.

The logic must not change. The one-sided null checks stay, and the other side's value still goes into equals unchecked. I probably rely on equals handling a null argument there. The nearby comments still name o000000_2.OooO00o and need a look. A test should cover four cases: differing item_type gives false, a matching item_type plus a matching user_id gives true, a null user_id on this side falls through to family_id, and mismatched ids give false.